FriendActivity and the buddy listener classes refer to the nested listener interface of BuddyCache by the binary name `BuddyCache$BuddyDataChangeListener`, in imports and in type positions. Java source can't name a nested type that way, so these files don't compile. Reference the interface in its normal source form so the code builds.

In FriendActivity, the `buddyListener` field is declared as `BuddyCache$BuddyDataChangeListener` and set to a `FriendBuddyChangeListener`. There is also a separate import of `com.xiaomi.channel.caches.BuddyCache$BuddyDataChangeListener` next to the import of `BuddyCache` itself. `$` is a legal identifier character, so javac looks for a top-level type with that literal name. It is probably not declared under that name, and if so it won't resolve. The nested interface has to be written as `BuddyCache.BuddyDataChangeListener`.

I could import the nested type directly, but `BuddyCache` is already imported here, so I'll drop the bogus import and qualify through the outer class. The same pattern shows up in many listener classes across packages (ui, ppl, sixin, bigGroup). In those files I replace the `$` import with an import of `BuddyCache` where it's missing, and write the `implements` clauses the same way. AudioCallBuddyChangeListener uses the fully qualified name inline, so it just gets a dot. Other files not yet fixed still need a look. The check is that the whole project compiles and that each listener still satisfies the interface.